When an activity is recreated from saved state, the re-login correctly runs only once, but everything else saved in the bundle (view and screen state) is wiped and never restored. Re-login should still run exactly once, while all other saved state restores normally.

Right now onCreate hands savedInstanceState to onRestoreInstanceState itself, which reaches onRestoreRestoreReLogin (probably via our override). That reads the login phone, box uid and box user, starts the re-login, and then calls clear() on the bundle. The clear is what stops the framework's second onRestoreInstanceState after onStart from repeating the re-login. But it also removes every other entry, so view hierarchy state and whatever subclasses saved are gone by the time the framework tries to restore them. Calling the full onRestoreInstanceState from onCreate also runs the superclass restore early, which this code does not need.

I'll have onCreate call onRestoreRestoreReLogin directly. Instead of clearing the bundle, it will remove only KEY_LOGIN_PHONE, KEY_BOX_UID and KEY_BOX_USER. The second restore then finds none of those keys, so the re-login does not start again, while the rest of the bundle stays intact for the framework. The comments need updating to say "removes the re-login keys". A test should recreate an activity with those keys and some view state saved, then check two things: the re-login starts once, and the view state comes back.